NativeAdViewModel's loadAd still advertises the old ad-data type, using a single-letter reactive stream type, while NativeAdLoader now publishes the renamed holder type. The signature no longer matches and the module won't compile. loadAd should return the same ad type, as a readable Observable, so callers can use it.

Right now loadAd(boolean replaceNativeAd) passes through whatever nativeAdLoader.getAd(replaceNativeAd) gives back, but its declared type is io.reactivex.n<NativeAdData>, and the import pulls in com.privolor.ad.NativeAdData. The loader side now publishes NativeAdHolder2 and has moved to plain RxJava names like Observable, BehaviorSubject and toSerialized. So this declaration is stale. I'm going with the same approach the other view models use: swap the import to NativeAdHolder2 and declare io.reactivex.Observable<NativeAdHolder2>. I'm not wrapping or mapping the stream, because loadAd is meant to stay a thin pass-through.

I still need to check that getAd on whatever nativeAdLoader is (probably the NativeAdQueue import) really returns Observable<NativeAdHolder2>. I also need to update callers of loadAd that subscribe expecting NativeAdData. A compile check is the real guard here. Beyond that, a test could assert that loadAd emits exactly what getAd emits for both values of replaceNativeAd.